The live view in landscape has no presenter entry point to show or hide the split menu, and tapping the ball image on the ball-position bar does nothing. The split button should open the split menu, the menu should be closable from the presenter, and tapping the ball should let the user drag it to a new position.

The presenter for live and playback controls has no method for the split menu or for a tap on the ball image. Showing the split menu already works through an event: posting ActionEvent.CONTROL_SPLIT_ACTION through PlayHelper.postEvent. That event probably brings up the screen's float view in split mode. Hiding has no such event. So I give the presenter a setSplitMenuShow(boolean). When the flag is true it posts the event. When it is false it casts mView.get() to PreviewFragment and calls a new hideSplitMenu there. That method asks floatLiteView to hide its split mode, and does nothing if floatLiteView is null. The instanceof check also covers a cleared or different view, so hiding becomes a no-op for anything that isn't a PreviewFragment.

For the ball tap I reuse togglePreviewBall(true). It shows the selected window's ball view again, and onBallPositionChanged then sends the dragged position. I don't need a new path for this. A test should check three things: show posts the event, hide reaches the float view only on PreviewFragment, and a ball click makes the ball view visible.